When a request is marked forceFresh, the web loader ignores the cache entirely and always goes to the network, even when a cached copy has not expired yet. Forced-fresh requests should still use unexpired cached content and skip only the allowance for stale content, so that needless network fetches are avoided.

Right now CachedWebLoader looks up cachedData through webCacheDao.findCachedItem. If webRequest.getForceFresh() is true, it does nothing with that data and falls through to the network. The else branch is where cached content gets used: a not-expired hit is returned there, and that branch probably also decides whether stale data may be served. The result is that forceFresh throws away perfectly valid, unexpired entries. What the flag should actually mean is "don't accept stale data", not "never use the cache".

The fix is to give the forceFresh branch its own check. If doesResponseHaveContent(cachedData) and cachedData.isNotExpired() both hold, it returns cachedData.asWebResponse(). Otherwise it falls through as it does now. I'd rather do that than merge forceFresh into the else branch, because that branch goes on to the stale handling, which forceFresh has to skip. cachedData may be null or have no content, so the content check has to come first. Tests should cover three cases: forceFresh with an unexpired entry returns the cached response without a network call, forceFresh with an expired entry goes to the network, and non-forceFresh behaviour stays the same. Callers that rely on forceFresh always hitting the network still need a look.